The page navigation code reads several page types with a model and a list screen named for "religious" pages. These are really a generic list of websites, and the eecommerce and one-touch pages reuse the same model. The religious name is misleading for anyone reading the navigation code, and the model and screen are being renamed to reflect what they hold.

The navigation code should refer to the websites-named model and list screen everywhere it opens these pages. Behaviour must not change. That covers the IAP check, a single entry opening in a web view, other counts opening the list screen, and the one-touch handling.

In BaseFragment, several dispatch paths parse page JSON with `ReligiousPageResponse`. The main "religious" branch checks `pageIapDetails` through `shouldShowIAPFragment` and then parses the same JSON a second time. If `list` has exactly one entry, it opens that entry directly. Otherwise it adds a `ReligiousPageCommonFragment` with `positionIdentifierArgument`. The eecommerce branch and the one-touch branch reuse the same model only for its `list`. The two later dispatch functions have their own "religious" and one-touch cases, which follow the same pattern through `pageDataResponse.convertIntoModel(...)` and `convertIntoModel(pageDataResponse, ...)`. Their one-touch cases fall back to `handleOneTouchResponse`.

The model and the list fragment are being renamed to `WebsitesPageResponse` and `WebsitesCommonPageFragment`. Every reference in this file has to follow, or it stops compiling. That covers four `convertIntoModel` calls across the first group of branches, four in the later functions, and the three places that build the list fragment. The element type `WebsitesData` still comes from the religious model package, so I keep that import.

I considered keeping the old names alive through typealiases, or leaving thin subclasses behind. Either would keep the misleading name in the dispatch code, which defeats the point. A straight swap of type references changes nothing at runtime.

There is a new `OnetTouchModelResponse` for one-touch pages. However, switching the one-touch branches to it would change which fields are read and what `handleOneTouchResponse` works from. That is a behaviour change, so I keep it out of this step and leave the one-touch branches on the websites model for now. I also leave the duplicated parse in the main religious branch as it is. Cleaning it up is unrelated to the rename.

The renamed model has to keep the same shape. It needs `list` and `pageIapDetails` with the same nullability. In one branch, the code checks `religiousPageResponse?.list != null` and then reads `religiousPageResponse.list.size` without a safe call. That relies on a smart cast, so `list` probably needs to stay a stable `val` with no custom getter, or that line breaks. Gson maps JSON keys by property name, so the field names must stay the same, or every page of these types will silently parse without its list. The comments that mention the "religious model" are unchanged and still read correctly enough, since the page type string is still "religious".

Outside this file, I still need to check that `WebsitesPageResponse` and `WebsitesCommonPageFragment` resolve here. If they live in a different package from the old classes, they need imports. I also need to check that no other fragment, adapter or layout still refers to `ReligiousPageResponse` or `ReligiousPageCommonFragment`.

A test should pin down the behaviour for a "religious" page:
- When IAP details require purchase, the IAP check runs.
- Otherwise a single-entry list opens the web view directly.
- Any other list size adds the websites list fragment carrying the page identifier argument.

For eecommerce, a single entry opens the web view and other counts open the websites list. For one-touch, a single entry opens directly and other counts reach `handleOneTouchResponse`. The later dispatch functions need the same checks, so that none of them regresses.